The parser classes name their accessors `getResultParser`, `getRequestParser`, `createResultParser` and `createRequestParser`. Those names do not match what the methods return: a `ResponseParser` and a `RequestBuilder`. Calling a request builder a "request parser" misleads anyone reading or implementing these parsers. The accessor names should match their return types, and all parsers should use them the same way.

Each concrete parser, such as `SearchParser`, overrides four members of `ParserBase`. The getter and factory for the response side return a `ResponseParser` but are called "result parser". The pair for the request side return a `RequestBuilder` but are called "request parser". Only the names are wrong, and they come from the base type. So I have to rename them where they are declared, probably in `ParserBase` or an interface above it, and in every override across the parser family. Renaming in one class alone would break `@Override`.

I'll use `getResponseParser`, `getRequestBuilder`, `createResponseParser` and `createRequestBuilder`, named for the return types. The bodies stay exactly as they are. That includes the stubs that throw `NotImplementedError` and the unchecked casts through the raw `ResponseParser`. Callers that invoke the old names need finding and updating too. Any reflective or string-based lookups deserve a look. A compile of the whole project is the main check, and a test that fetches a parser and builder from, say, `TrendingParser` should pass under the new names.